Screens show toasts and attach click handlers through a scattered set of helpers with different names and calling styles: an activity variant, context variants taking the context or a string resource, a fragment variant, and a separate single-click listener helper. This makes screen code inconsistent and harder to read. The product question screen, along with the other screens, should move to one short, uniform way of showing a toast and handling a click, with no change in what users see.

Right now the product question activity implements its view contract's showToast(message) by calling showActivityToast, and wires the exclude-secret-questions checkbox and the write-question button with setOnSingleClickListener. The checkbox handler reads isChecked when the click arrives and passes it to toggleIncludeSecretQuestions. The product question fragment, product details, basket and coupon screens use the same family of helpers and are moving to the shared onClick and showToast extensions at the same time, so this file should follow. I still need to check whether onClick keeps the double-tap guard that setOnSingleClickListener gave. Without it, the write-question button could open its screen twice.

There is one trap. The activity itself overrides a member named showToast(String). Inside that override, a plain showToast(message) call resolves to the member before any extension, so it would call itself forever. I cast to Context so the call goes to the extension instead. ProductDetailsActivity needs the same cast in its showToast override. A test should confirm that calling the activity's showToast displays a toast and returns instead of overflowing the stack. It should also confirm that tapping the checkbox still passes the state read at click time, and that a fast double tap on the write button behaves as it did before.